Several subscriptions in HomeFragment's setup are built by calling an RxJava internal operator class directly and then calling a single-letter method on the result. The code works, but it is hard to read, it depends on RxJava internals rather than the public API, and it hides what each stream actually does: run a GiftClickHandler callback for each item on the main-thread scheduler. The same pattern is being cleaned up in other view models and fragments. I want these subscriptions written with the ordinary public operators, with the same callbacks, the same ordering and the same disposal.

In the home fragment's setup, most of the streams from bookDetailViewModel and mainViewModel (updateSubject, errorSubject, keywordSubject, rankSubject, loadSubject, and observeEvents with its 1000 microsecond step) are wrapped by hand. Each one calls k_2, imported from RxJava's internal observable operators package, with four arguments: the source already moved onto hk.c_2.a(), a GiftClickHandler around a HomeFragmentCallback with a particular index, emptyBlock and emptyConsumer. Then .c() is called on the result. From the shape of the call, k_2 is probably the per-item side-effect operator, the one that takes next, error and complete hooks, and .c() is probably the plain no-argument subscribe. So each line is really "run this handler for every item, then subscribe". The neighbouring stream that uses .d(handler, configBookList, emptyBlock) is written differently, and I am leaving it alone.

What is wrong is readability and coupling, not behaviour. Calling internal operator classes directly ties the file to RxJava's internal structure, and it makes the four-argument call look like it does something special with emptyBlock and emptyConsumer when those are only the no-op hooks. The same cleanup is being done in PaymentViewModel, ReaderViewModel, ErrorResolver and RecommendDialogFragment, so this file should match them.

My plan is to keep each source chain exactly as it is, with the same e_2.k or e_2.l wrapper, the same .b(hk.c_2.a()) and the same .f(1000L, TimeUnit.MICROSECONDS). On the end of each chain I put .doOnNext(handler).subscribe(). I am not collapsing the handler into subscribe(handler). That would change where a throwing handler's exception goes, and the other files in this cleanup use doOnNext followed by a bare subscribe, so I stay consistent with them. The HomeFragmentCallback indices and GiftClickHandler codes (8/25, 1/16, 3/18, 4/21, 6/22, 7/23) must not change, because the index decides which branch of the callback runs. The k_2 import goes away. The Observable import that comes in is probably unused here, and I need to check whether the build flags that.

Two edge cases matter. First, a bare subscribe() in RxJava 2 sends an upstream error to the global error handler. I expect the old .c() did the same, but I should confirm that .c() has no error consumer of its own before relying on it. Second, ordering and disposal: disposable7 and disposable8 are still added to disposables right away. The comment below says disposables 1 to 6 are added later, after all the subscriptions exist, so every variable name has to stay the same for that later code to keep working. emptyBlock and emptyConsumer may still be needed by the unchanged .d(...) call, so I only drop them if nothing uses them anymore.

To test this, each subject should still reach its own HomeFragmentCallback branch exactly once per emitted item, on the main-thread scheduler. Events from observeEvents should still be stepped by the f(1000, MICROSECONDS) operator. And clearing disposables should stop delivery, both for the two disposables added early and for the ones added later.